The simulated BLE module that the shared test setup advertises has no name. Tests that now go through the app's real flows, such as MainActivity starting logged in and the home page showing the modules, need it to look like a real module. It should advertise as "Pelouse".

Today the setup in Start builds pelouse as a BleModule (82, 1, address "C8:B9:61:AB:CD:01", 0, "4.2") and calls startAdvertising() in the same expression. No name is ever given to it. The other tests are moving to the app's real paths. CloudTestBase.enregistre now sets up MainActivity and takes the service it started. HomeTest relaunches the app after registration and expects the Modules header. So the advertised module should probably carry a name, the way a real device does, for whatever the app shows or matches on.

The name is a field on BleModule, not a constructor argument. The constructor's five arguments should stay as they are, so I set pelouse.name = "Pelouse" after building it. Advertising probably carries the name, so the assignment has to come before startAdvertising(), which means splitting the chained call. I still need to check whether other tests build BleModules that need names too. A test should pin down that the name is set before advertising starts, and that tests which launch MainActivity find this module under that name.